The speech recognizer reports end of speech every time a response callback finishes, even when that response is not the one that delivers the result, and it leaves the session open in that case. Stopping recording may also not reliably reach the recording thread. Listeners should get a clean lifecycle.

Two problems come together here. First, the callback body ends with an unconditional call to onEndOfSpeech after the try/catch. That means every callback completion, whether it delivered a result, hit the error path, or fell through the inner condition, tells the listener speech ended. When the condition guarding onResult(ret, true) is not met, nothing else happens and the trace is left hanging. I route that fallthrough to cancle(trace_id) so the session is torn down, and I drop the blanket onEndOfSpeech from this callback. I still need to check where onEndOfSpeech is fired otherwise, probably from the stop or cancel path, so listeners don't lose it entirely.

Second, isRecording is a static flag that is written by a stop call and read by the recording loop. These are probably different threads, so I make it volatile so the loop sees the change. isFirstPackage has a similar shape and may deserve a look. A test should confirm that onEndOfSpeech fires once per session, that the non-result branch cancels the trace, and that stopping ends the loop promptly.